After signing up for a match, the player's coin balance in the app stays where it was, even though the server has already taken the entry fee. The app should show the balance the server reports at sign-up. That way, after the award is added at the end, the app's money equals the server's.

Today `matchSignup(int result, int usercount)` logs both values, marks `RoomData.isMatch`, stores `usercount` in `RoomData.matchCurrentUserNum` and sends the enter-room request. It never touches `Me.getInstance()`'s money. The fee deduction therefore never reaches the client, and the local balance drifts from the server's by the fee. The sign-up reply should carry the player's current money after the fee, so I change the callback to `matchSignup(int usercount, int mymoney)` and call `Me.getInstance().setMoney(mymoney)` inside the `hall != null` branch. Taking the balance the server sends is simpler than subtracting a fee locally. It cannot drift, and the client doesn't need to know the fee.

The parameter order and meaning change, so the socket parser that reads the sign-up packet and calls this method probably has to change too, along with the interface declaration. I still need to check that the server really sends the balance in that slot. The match test should check that the final money is below the starting money plus the prize, and that it equals the balance the server returns.